When a credit break record or a quality message points at a rule that has no group, the FIRCM statistics processing fails. Instead, such a record should contribute nothing to the group and rule counts, while the task it belongs to is still counted. One ungrouped rule shouldn't break the statistics for the whole shared-service center.

In both loops, the credit-break records and the quality-message rows, the code looks up the rule's group in ruleGroupMap and passes the result straight to addData. When a rule has no group, the lookup returns null. The quality loop already skips r == 0 (a checking point with no rule), but nothing guards against a real rule with a missing group. addData probably takes a primitive long for the group, so the null either fails on unboxing or lands in groups as a bogus entry. That needs a look.

I'll read the lookup into a Long, call addData only when it is non-null, and in the quality loop keep the existing r != 0 condition alongside the new check. existIds.add stays outside the condition, so the task is still counted. I'm choosing this over defaulting to some group id so that ungrouped rules don't inflate a group's counts. The comments need to say this. A test should add a break record and a quality message whose rule (1107) has no group. It should check that the group and rule figures stay unchanged while task 2001 and task 2003 are each still counted once.